The lambda and composable-callback classes, DelayedAction among them, end their invoke methods by returning D1.n_2.a. That is an opaque field of an unclearly named class, used as the Kotlin Unit result. Readers can't tell what is being returned, and the code depends on that odd holder. These methods should plainly return Kotlin's standard Unit value, with behaviour unchanged.

In DelayedAction.invoke, each case of the switch forwards the captured subject, callback and extra to a composable: profileEditor for cases 0 and 1, and ChoiceBoard by default. Each then returns D1.n_2.a. These classes implement kotlin.jvm.functions.Function2 and friends, so the value is meant to be Kotlin's Unit. I'll return Unit.INSTANCE and import kotlin.Unit. That names the intent directly, and the kotlin.jvm.functions imports already here show the Kotlin stdlib is on the classpath.

I could keep D1.n_2 and only rename it, but that leaves every caller tied to a holder whose purpose is unclear, and the standard singleton is what Kotlin callers expect anyway. The same swap is needed across the sibling classes. These include PickItemAction, CountingAction, BoardLayoutContent, SelectorFunction (which drops its D1.n_2 import) and AnswerCheckAction, whose local becomes a Unit. Once nothing refers to D1.n_2 it can probably go, but other references still need a look first. Identity matters if any caller compares the result by reference. A test should invoke each case and assert the result is Unit.INSTANCE, and that the composable calls still receive the D.d_2.V(changed | 1) flags.